In SignListener, the handler for PlayerJoinEvent is named onPlayerLogin, which suggests a login event that it does not handle. The loop variable in the ban-name fallback is called banEntry1, an unclear name. Both names should read clearly without changing behavior.

The static handler annotated with @EventHandler takes a PlayerJoinEvent, gets the player and calls Banyard.instance.getSession, yet it is named onPlayerLogin. Bukkit has a separate login event that fires at a different point, so anyone reading the name could think this runs before the player is fully in. I'll rename it to onPlayerJoin. Bukkit probably finds handlers by annotation and parameter type, not by method name, so registration should be unaffected. Still, I need to search the project for other references to onPlayerLogin to be sure it isn't called directly.

In the fallback that runs when entry is null and name is non-empty, the loop picks the first NAME ban whose target starts with the sign name. The variable banEntry1 has a stray suffix and no neighbor it needs to be told apart from, so banEntry works. The first-match logic and the break stay the same. No test change is needed beyond checking that join still creates a session.